When I delete files from a remote server in the remote manage screen, the confirmation dialog reports the wrong total size. Selecting folders inflates it, because a folder's listed size is really its child count. The dialog should show only the real byte size of the selected files.

The deleteFiles method passes FileHelper.getTotalSize(selected) to showDeleteDialog. For remote DocumentInfo entries, the size field of a folder holds the number of children the server listed, not bytes. So folders probably add their child count to the total, which is meaningless. I also can't add up real folder contents without walking the server recursively. That means a network round trip before the dialog can even open.

Instead of changing FileHelper.getTotalSize, which other local callers probably rely on, I'm adding a small private static remoteSize helper in this activity. It sums info.size only where fileType == 0, so folders contribute nothing. A selection of only folders then shows zero. The item count from selected.size() stays as it is. A test should select a file plus a folder and check that the dialog's size matches the file alone.